The generated production classes refer to their children by bare numeric positions when reifying, constructing and invoking. This makes them hard to read and easy to get wrong when a production's child layout changes. Each child position should be referred to by the per-child index name that already identifies that child, applied consistently across productions. Runtime behaviour must not change.

In PfalsePattern, the reify path reads childASTs[0] for the False_kwd child, and the factory's invoke builds the node from children[0]. The constructDirect documentation also talks about children[0]. Related productions such as finalReturnDoBody, functionReference and recComb do the same thing with literals in getChild, getChildLazy, isChildDecorable, the childInheritedAttributes setup and childDecorated calls. The literal only works as long as it matches the child's declared position. Nothing ties a given number to a given child. finalReturnDoBody shows the risk: its children are named _G_2, e, and _G_0 in that order, so a name like _G_0 says nothing about its position.

I am switching each access to the per-child index name, i__G_0 here. That way the index comes from the child's identity rather than a number someone must keep in sync. I will confirm that i__G_0 is defined and visible in PfalsePattern and in its Factory and Prodleton nested classes, with value 0. The ChildReifyTraceException arguments (child count and failing index) stay as literals for now. A test should check that reifying and invoking falsePattern still put the keyword child in the same slot, and that the generated code compiles.